Every generated view-binding class looks up its child views through a shared helper called ViewBindings.a. The one-letter name says nothing about what the helper does, so anyone reading a binding's bind method, or a stack trace from one, has to find the helper to understand it. We want each binding class, including the ticket-validate, ticket-control, login and prompt-request bindings and the rest, to call the helper by a name that describes it, ViewBindings.findChildViewById. Binding behaviour and the missing-view reporting must not change.

Today each bind method runs a labelled missingId block. For each view it sets id to the resource id, calls ViewBindings.a with rootView and that resource id (this class passes R.id constants such as R.id.container2 directly), and assigns the result to a typed local such as RelativeLayout, TextView or ImageView. If the result is null it breaks out of the block, so only the first missing view is reported. In this class the lookups run in order: container2, container3, date, historyitem_date, historyitem_time, icon, ticket_category, ticketIm, ticket_productname. The existing comment depends on that order: when icon and ticket_category are both absent, only icon is named. The problem is purely readability. It is unclear why the helper is called a, and its call sites give no hint that it performs a child-view lookup by id.

I will keep the helper and give it a descriptive name rather than replace it with direct findViewById calls in each binding. Inlining would spread the same lookup logic across many generated classes, and I have not checked whether the helper does more than a plain findViewById. A thin alias that forwards to a would leave two names for one operation. The declared local type still sets the generic return, so the typed assignments stay as they are. As another binding's comment notes, a view of the wrong class still raises ClassCastException rather than the missing-id error.

The rename has to reach every binding that calls the helper, and the helper's own declaration probably changes with it. That still needs a look, as does any other caller outside the binding classes. The order of lookups and the null checks stay the same. A test should inflate a layout with all views present and check that every field is bound. A second test should remove both icon and ticket_category and check that the thrown message names icon only.